The executive table on the company detail screen no longer fits the rest of the feature. The item model, the analytics tracker and the row and header components have been reworked, but the list builder still calls the old header, row, content-type and trailing-item pieces under their old parameter names. The sticky header and executive rows also call the title and text cell helpers with a possibly null modifier and their own argument names, which the helpers do not accept. The table should build again and render the same way as before: sticky header first, one row per executive, then the trailing paging item.

Today `DalnoLorItems.invoke` emits a sticky item through `CardAction(scrollState)`. It then emits `executives.size` rows, each drawn by `ExecutiveTableRow` with the long `onClickRetryInitialLoadExecutive` and `onClickFullNameLink` parameters, and each typed per index by `ExecutiveContentType` with a selector. Last comes a trailing item under the constant key "lastExecutiveTableItem" that calls `ExecutiveEffectItem(onClickRetryPagingLoadExecutive = ...)`. The row renderer is now `ExecutiveRowContent`, which takes `items`, `onRetry`, `onNameClick` and `scrollState` and is invoked with the item scope and the index. It matches on the renamed `DalnoLorItem.ExecutiveItem` cases and on the paging loading and error objects, so the old call sites no longer line up.

I rewire each slot to the object-style composables: build the header, row content and effect item, then invoke each with `this`, plus the index for rows. The per-index content type goes through the index-based lambda and still gets `executives`, so reuse stays limited to rows of the same type. The constant key on the trailing item stays as it is. The row count still comes from `executives.size`, so the index that `ExecutiveRowContent` reads stays within range.

For the cell helpers, I add overloads rather than changing `titleText` and `textRow`, because other callers pass a non-null `Modifier` with the current names. A null modifier maps to plain `Modifier`. The overloads need `@JvmName` because `Modifier` and `Modifier?` erase to the same JVM signature and would clash. The `titleText` overload takes `contentString` and `width`, the names the header uses. The tracker rename and the new cell-name extensions in other files should probably be checked to compile together with this. A test should check that a null modifier renders like the default one, that there is one row per executive between the header and the trailing item, and that the trailing key stays stable when rows are inserted.